A target whose password lives only in secure storage cannot connect over the VI SDK or SSH until something has first called getPassword or setPassword on it, for example after a restart. Both connections should use the stored password, so a reloaded target works directly.

Right now the SDK path and the SSH path in Target both build their connection managers from the raw password field. The comment on the SDK branch already admits the problem: the field holds a stored password only after getPassword or setPassword has run. So a target reloaded by a fresh manager has its host and user but a null password field. The SDK login or SSH session then goes out without credentials. The restart scenario the integration test covers, where getPassword(false) returns the stored value, shows that the stored password exists and is reachable.

The smallest fix is to pass getPassword(false) at both construction sites, not to read storage eagerly when the target loads. That reuses whatever lookup getPassword already does and leaves an explicitly set password taking precedence. I am assuming the false argument means no interactive prompt, which matters for headless use. That still needs a check. An existing SDK manager still keeps its credentials, so I will keep that caveat in the comment. The SSH path builds a new manager only when it is not connected, so it picks up the current password each time it reconnects. A test should reload a target in a fresh manager and confirm that connecting uses the stored password.